When a list is refreshed or searched, the old rows stay on screen until the new page arrives. The rows should disappear as soon as the refresh starts, so that stale entries are never shown alongside or mistaken for the new results.

In the refresh paths of the shared list screens, the page number is reset and the backing list is cleared before the request goes out. In AssessFragment, for example, mList.clear() runs and ++mRequestId is bumped. But the adapter is never told about the change. The RecyclerView or ListView keeps drawing the old rows until the response triggers a notify. So I notify right after each clear: notifyDataSetChangedWrapper in BaseItemFragment, BaseItemPagerFragment, BaseItemActivity and BaseItemOtherActivity, and a null-guarded notifyDataSetChanged in AssessFragment, since its adapter may not exist yet. Notifying only on success would still leave stale rows up while the request is pending, or if it fails.

The service-area search test currently waits for 龙泉服务区 to vanish and then asserts that 白沙服务区 is present. Once rows clear at the start of the search, the first condition can be met before the answer arrives. The test must therefore wait for both conditions together, then check that 青山服务区 is absent. That also lets me drop the assertNotNull import.